Layout code across the UI refers to alignment values through opaque static fields on `vq0` (`vq0.C`, `vq0.E`, `vq0.s`, `vq0.w`, `vq0.F`). Someone reading a row, column or box cannot tell how its children line up without tracing that class. References should use readable alignment names, such as center-vertically or start, throughout the page list item and the other screens. Behavior must not change: every layout should keep the exact alignment it has today.

In the page list item, the row policies built by `gh7.a` for the page row and the label group pass `vq0.C` as their vertical alignment. The music-note column built by `kb1.a` passes `vq0.E` as its horizontal alignment. Other screens use the same pattern. There, `vq0.C` is already stored in locals called `verticalAlignment` or `centerVertically`, `vq0.s` in `topStart`, and `vq0.F` in `centerHorizontally`. So the mapping is clear from the code: C is center-vertically, E is start, s is top-start, w is center (used for boxes), F is center-horizontally. I'll swap each field for the matching named constant on `Alignment`: `CENTER_VERTICALLY`, `START`, `TOP_START`, `CENTER`, `CENTER_HORIZONTALLY`.

I could just add local variables with good names, as a few call sites already do. That fixes readability in one place at a time and leaves every other use opaque. A shared named constant makes each call site self-explaining. The key constraint is identity. Each `Alignment` constant has to resolve to the same instance, or an equal one, as the `vq0` field it replaces. Rows expect a vertical alignment (`wk0`) and columns a horizontal one, so the types must still match at `gh7.a`, `kb1.a` and `xn0.d`. Every file that uses `vq0` for alignment needs the same change, and `Alignment` must be imported where it's used. A good test is a check that each `Alignment` constant is the same object as its old `vq0` field, plus screenshot checks showing the rows and columns lay out as before.